The verification-code fragment looks up its four digit fields (et1 through et4) through a separate `ResourceIds` holder. It does not use the generated `R.id` constants directly. The lookups and the focus-switching `when` branches, which already compare against `R.id.et1` and the others, therefore use two different sources for the same IDs. The same pattern appears in the password screens. The fragment should refer to every view through `R.id` and drop its dependency on the holder, so that lookups and comparisons always agree. Field behaviour must stay the same: input advances focus, backspace steps back, and the code collects in order.

Today the fragment wires itself up in `onViewCreated`. It fetches et1, et2 and et3 through `findCachedView(ResourceIds.etN)` and attaches itself as a TextWatcher to each. It then fetches et2 and et3 again, along with et4, and registers itself as their backspace listener. `afterTextChanged` switches on `activity?.getCurrentFocus()?.id` and matches against `R.id.et1`, `R.id.et2` and `R.id.et3`. It then calls `findCachedView(ResourceIds.etN)` to move focus forward and place the cursor at the end of the next field's text. The backspace handler works the same way in reverse: it matches `R.id.et2`, `R.id.et3` and `R.id.et4`, and clears and focuses the previous field through a `ResourceIds` lookup. `collectCode` and `focusFirstField` also go through `ResourceIds`.

The problem is that the same views are identified by two names. The `when` branches trust `R.id`, while every lookup trusts `ResourceIds`. If the two ever diverged, the fragment would match a branch and then fetch the wrong view, or none at all. I can't tell from here why the holder exists; its purpose is unclear. The branch logic already depends on `R.id` being correct, though, so routing lookups through it as well leaves one source of truth. I'd rather switch every lookup to `R.id.etN` than switch the `when` branches to `ResourceIds`. `R.id` is the generated, canonical form, and the sibling screens (`PaaswordSetActivity`, `PwdChangeFragment`) are moving the same direction. Keeping the holder would also leave a project-specific indirection that every new view has to be added to by hand.

The mechanical part is small. Each `findCachedView(ResourceIds.X)` becomes `findCachedView(R.id.X)`, and the `ResourceIds` import goes away. `R` is already imported, so nothing new is needed. I'm leaving `findCachedView` itself alone. Its caching behaviour keys on whatever int it receives, so as long as `R.id` values are what the layout actually uses, the cache returns the same views. I should still confirm that `findCachedView` doesn't assume anything specific about the holder's values.

On edge cases, nothing about behaviour should shift. et4 still has no text watcher, so typing there never moves focus, and the comment saying so remains accurate. et1 still has no backspace listener. Clearing the previous field on backspace still fires `afterTextChanged` with empty text, which the `isNotEmpty` check ignores. The duplicate lookups of et2 and et3 in `onViewCreated` (once for the watcher, once for the backspace listener) stay as they are; that redundancy is harmless and outside this change's scope.

Beyond this file, the other screens that referenced `ResourceIds` need the same treatment. `PwdChangeFragment` also picks up a `requireView` helper from util. Once nothing imports `ResourceIds`, the holder can probably be deleted, but I need to search the whole project for remaining references before removing it. Layout XML IDs must match the `R.id` names used (et1–et4, et_pwd, rl_top and so on), which they presumably already do since the `when` branches compile against them.

A test should pin down the observable flow on the fragment. Typing a character in et1 moves focus to et2, and the same holds from et2 to et3 and et3 to et4. Typing in et4 leaves focus put. Backspace in et4, et3 or et2 clears the previous field and focuses it with the cursor at the end. `collectCode` returns the trimmed contents of et1 through et4 concatenated in order. `focusFirstField` lands on et1. An instrumented fragment test, or a Robolectric one, would cover this and catch any ID mismatch as a wrong-view or null cast.